The draw methods across the game's actors, entities and screens take their batch as a parameter typed with the unreadable class name `ad`. Code that draws things is hard to read and maintain this way. The batch type should carry a descriptive name everywhere it is used, and drawing behaviour should not change.

In CrossPromoCard, `draw(float parentAlpha, ad batch)` overrides the Actor draw method, calls `super.draw`, and then draws the "crosspromo_background" region through `batch.a(...)`. The `ad` name tells a reader nothing. It is clearly the sprite batch that every draw call receives, so I'm giving it the descriptive name SpriteBatch in the `com.badlogic.gdx.graphics.g2d` package.

This only works if the rename is done everywhere at once. The class itself and every overriding `draw` have to move together, or the @Override signatures stop matching. That covers KillZone, GreenBall, LivingGrass, Spike, Blocker, BreakableBlocker, LabeledSprite, FloatingTextLayer, CoinIcon, SmokeTwirl, ContinuePuff, and MenuScreen's `drawExtras`, and BackgroundLayers' `draw` has to move too, though it overrides nothing. Some other files probably still reference `ad`, and I'll search for them. Method bodies stay as they are, including calls such as `batch.a`. No test should see a difference: the project has to compile, and rendering has to look exactly the same.